The project does not build. Several Java sources refer to Kotlin members in forms the Kotlin side does not expose. One is the fight and pay-per-view check in the channel sections loader. It needs to compile again, and category names that name a fight or PPV event must still be detected exactly as before.

In the channel sections loader, esPeleaRef asks for the sports regex through an instance getter, liveListBuilder.getSportsRegex(), and runs containsMatchIn on the category name. That call is probably what breaks the build. The regex on LiveListBuilder is most likely a shared, static-style field, so Java sees no instance getter for it. I could add a @JvmStatic or instance getter on the Kotlin side to match the call. The narrower fix is to read LiveListBuilder.sportsRegex directly from Java, because it leaves the Kotlin class alone and the matching stays the same.

Once the call no longer goes through liveListBuilder, that local may become unused in this method, so it needs a look. The same kind of interop mismatch turns up in other files. Those need Function1 casts when passing Kotlin function objects, @JvmField on properties Java reads directly, and getter calls where fields were read. All of them have to be fixed together before the build passes.

A test should check that a category name containing a fight or PPV term makes esPeleaRef return true and an ordinary name returns false. It should also check that the new section still lands after the last section keyed todo, lat or usa.